The download result consumer still goes through the old `AdStateHolder` result flow. It casts to the old result type, records `lastResult`, calls the old tracker, and resets state through the old holder. Elsewhere the download pipeline now produces and handles `VideoDownloader` download results, with `saveDownload` on the URL cache and `notifyDownloaded`/`notifyFailed`. This consumer should match that pipeline so its results aren't mis-cast, are persisted and reported like every other path, and failures are signalled the same way.

Right now `ResultConsumer.accept` casts its input to `AdStateHolder.FlowResult` and stores it as `repository.lastResult`. It then branches. Position 4 tracks with the path as the third argument. An empty `watermarkFile` tracks with the path second and pushes it to the media store. Otherwise it posts a `WatermarkCompileTask`. A null result calls `AdStateHolder.reset`. The upstream functions (`ResolveWithKeyFunction`, `ResolveWithoutKeyFunction`, `FlowEmitter`) are moving to emit `VideoDownloader.DownloadResult`. `WatermarkCompileTask` is moving to take that type too. So this consumer has to accept it, or the cast fails at runtime.

I'm mirroring `DownloadCallback`, which already handles this exact branching with the new names. For position 4 it calls `urlCache.saveDownload(playUrl, null, path)` and then `VideoDownloader.notifyDownloaded`. For an empty `thumbPath` it calls `saveDownload(playUrl, path, null)`, creates the media-store entry on the io scheduler, and notifies. Otherwise it posts the compile task. I keep `MediaFiles.createUriFlow` here rather than switching helpers, because only the surrounding result handling needs to change. The null branch becomes `VideoDownloader.notifyFailed`, matching what `ErrorConsumer` now does. The stored field becomes `repository.result`. I still need to check that `AdStateHolder` exposes `result` and `urlCache`, and that `VideoDownloader.notifyDownloaded` and `notifyFailed` accept this repository type.

Edge cases stay as they are. Position 4 still skips the media-store step. A non-empty `thumbPath` defers all persistence to the compile callback, which now also uses `saveDownload`. A test should feed a result with position 4, one with an empty thumbPath, and one with a non-empty thumbPath. It should check the argument order passed to `saveDownload`, that `notifyDownloaded` gets the right file, and that a null result triggers `notifyFailed` without touching the cache.